Saving a finished collage currently does the image write on the main thread, so the editor can stall or freeze while the file is written. The save should run in the background, and the screen should learn cleanly whether it succeeded or failed.

Right now the view model owns a bitmapHandler, and its saveImage call is what writes a bitmap out and produces a SaveImageResult. The save is apparently triggered from the activity path. In the callbacks class, the premium branch will call activity.startCollageTask() instead of activity.saveImage(). Nothing in the view model moves the disk work off the UI thread, and a full-size collage encode plus write can be slow enough to drop frames or trip an ANR.

I'll add a suspend function, saveCollage(bitmap), on the view model. It wraps bitmapHandler.saveImage in withContext(Dispatchers.IO) and returns the nullable SaveImageResult. That way callers can launch it from a lifecycle scope and treat null as failure. I prefer this over spinning up a thread in the activity, because it keeps the handler access in one place and composes with coroutines. The activity side, meaning startCollageTask and rendering the bitmap, still needs wiring. The callbacks need their binding and template references updated too. A test should check that the save runs off the main dispatcher and that a failed save comes back as null.